The HTTP connection class and the device-state classes are full of small slips that make them harder to read and search. There are misspelled names such as fecthPolicy, isBatterLow, isCalliing, isBatterOK and battetyLevel, stray double semicolons, a pointless cast on a null argument, and a throwaway local in the integer-header lookup. One trace call in onCallEvent is logged under the wrong method name, "onBatteryChanged", which misleads anyone reading the logs. I want these cleaned up with no change in behaviour, so the code reads correctly and logs point at the right method.

SyncHttpConnection works, but it has noise. The requestHeaders and responseHeaders fields end in ";;". getHeaderFieldInt sets ret to def, overwrites it at once with Integer.valueOf(header), then returns it. The def value only matters in the early return when the header is null. A null is cast to InputStream before being passed to connection.setInputStream. The fetch-policy local is spelled fecthPolicy in its declaration and in every comparison, against 105 and 106, including the later background-refresh condition.

My fix is to rename and simplify in place. I won't restructure anything. getHeaderFieldInt can return Integer.valueOf(header) directly. That keeps its contract: def when the header is absent, NumberFormatException when it is not numeric, which the existing comment already documents. Dropping the (InputStream) cast is only safe if setInputStream has a single one-argument overload. If there is another overload taking a reference type, a bare null becomes ambiguous and will not compile, so I need to check that before removing it. fetchPolicy is a local, so renaming it touches nothing outside the method.

The state classes need the same treatment. StateDeviceBase's protected helpers become isBatteryLow, isCalling and isBatteryOK. Every caller in StateRegular, StateBusy and StateCritical has to follow, and the trace tags inside isBatteryLow should use the new name. The onCallEvent trace in the base class currently logs as "onBatteryChanged" and should log as "onCallEvent". isBatteryOK calls mAgent.battetyLevel(), and renaming that to batteryLevel is a change to the agent's type, not to these classes. I have to rename it on the agent interface and on every implementation, and probably check for other callers across the project. Otherwise the build breaks.

Behaviour should be identical throughout, so tests should pin that down rather than anything new. For getHeaderFieldInt, a test should check three cases: a missing header returns the default, a numeric header parses, and a non-numeric header still throws. The state transitions should keep the same outcomes. That means REGULAR to CRITICAL on low battery while not charging, REGULAR to BUSY when a call starts, BUSY back to REGULAR when the call ends and the battery is OK, and CRITICAL leaving once the device is charging or the battery is no longer low.